Screen keys that share scoped models, such as the country code model, the registration model and the meeting intervals model, are built on flow types and calls whose names (a_2, f_2.a, i_2) say nothing about what they do. The country code scope is also declared against different classes in different keys. Keys should read clearly, and every screen should declare and look up the same shared scope consistently.

Right now CountrySelectorKey extends a_2, implements i_2, and declares its scope through i_2.a_2 with CountryCodeScope mapped to "country-code-scope". It then fetches the model with f_2.a(context, CountryCodeScope::class.java, "country-code-scope"). EditProfileKey and AuthRequestPinKey declare the same scope name against CountrySelectorKey instead. So one scope is registered under two different classes, and each lookup has to repeat the class and the name. The meaning of a(), a_2 and f_2.a is unclear from their names.

I'll move the keys onto a readable base class (ClassKey), a scoped-key interface (ScopedKey with Scopes and scopes()), and a service lookup that takes the scope name and the context (Flow.getService). I'll also make the country code scope use one owning class, CountryCodeModelProvider, everywhere. Dropping the class from the lookup means the scope name alone has to identify the service. That holds for the fixed "country-code-scope" and "registration-scope" names, and the meeting intervals scope stays per meeting because its name includes the meeting id.

The rename touches every key that implements the old interface, so the meeting, registration, profile and auth keys all change alongside this one. Other keys that implement the old interface probably need the same update. requireNotNull still fails fast when a model is missing. Tests should check that two screens sharing "country-code-scope" get the same CountryCodeModel instance, and that creating a view with no scope present throws IllegalArgumentException.